ResizeEvent forces whoever fires it to supply old and new width and height, and it exposes four getters for those values. The sizes are probably not reliably known when the event is raised. The event should simply report which component was resized, so that firing it needs nothing more than the component.

Today ResizeEvent is a FacesEvent that holds four ints: oldWidth, oldHeight, newWidth and newHeight. They are set through a five-argument constructor and read back through getOldWidth, getOldHeight, getNewWidth and getNewHeight. Every place that queues the event has to come up with four numbers. Where the real sizes are not known, those numbers are guesses, and a listener that reads them is misled. I plan to cut the event down to its source: the constructor takes only the UIComponent and passes it to super, and the fields and getters go away. The rest of the class, including serialVersionUID and the listener handling below the constructor, stays as it is.

I considered keeping the getters and adding a one-argument constructor that defaults the sizes to zero. I rejected it because getters that quietly return zeros are worse than having no getters. Removing them means every caller of the old constructor and any listener that reads the sizes needs a look and a fix, or the build breaks. A test should check that an event built from just a component reports that component as its source and still reaches its listener.